In the depth list screen, pulling to refresh while a previous load is still in flight can leave the list in the wrong state. A load result is applied using whatever page number the fragment holds when the result arrives, not the page that load actually asked for. So a slow load-more that finishes after a refresh can wipe the list or the cached first page, and a refresh can get mixed with stale rows. Each load's results should be handled according to the page it requested, and a refresh should take over from any load that is still pending.

Right now getDayPushList reads the fragment's shared page field in three places: when building the request through AppCallPost.getDepathList(page, pageSize), when deciding whether to clear and rewrite the cache (page == 1), and in showDayPushList on the main thread when deciding whether to clear dayPushList. The comment on onPostExecute already says it reads the current page rather than the page the request used. onRefresh sets page = 1 and starts a new task, but any older task keeps running. If a load-more for page N is in flight and the user refreshes, that older task can see page == 1 when it finishes. Depending on timing, it may fetch page 1 when it meant page N, or treat its page-N rows as a first page, clearing the cache and the visible list.

My fix is to capture the page once, when the task is built, in a final requestPage field on the inner class, and use it in all three places. Field initializers run in the constructor, and onRefresh sets page = 1 before it creates the task, so a refresh task gets 1. The load-more path probably increments page before it creates its task; I still need to confirm that order in the code. I also cancel the previous loadTask in onRefresh with cancel(false). Passing true could interrupt the network call midway. With false, AsyncTask calls onCancelled instead of onPostExecute, so a stale result never reaches the list. The background work still runs, though, and a cancelled task could still rewrite the cache if it was a page-1 request. I accept that for now.

A test should start a page-2 load, trigger a refresh before it returns, and check two things: the list ends up holding only the refreshed page 1, and the late page-2 result neither clears the list nor replaces the cache.